The lazily created components held by DavinciComponents (log, ad, service, dialog factory, image picker, segment filter and statistic tracker) can be built more than once when several threads ask for the same one at startup. A caller that waits on the lock still builds a fresh instance and overwrites the one already stored. Callers can then end up holding different instances of what should be a single shared component, and any setup work is done twice. Each component should be created exactly once, and every caller should get that same instance, whichever thread asks first.

Each getter first reads its field into a local without the lock and returns it if it is non-null. Otherwise it enters synchronized(this), reads `option`, builds the component from it inside a try block, stores it and returns it. The existing comment in the log getter already admits the flaw: a second thread that passed the unlocked check waits on the monitor and then builds and stores a new instance anyway. So there is no real double-checked locking. Also, the fields are plain vars, so a thread reading outside the lock is not guaranteed to see a fully published object.

The fix is the standard double-check. Inside each synchronized block I re-test the backing field and return it if it is already set. I mark the seven cached fields `@Volatile` so the unlocked fast-path read is well defined. I could use `by lazy` instead, but these values depend on `option`, which can be null when a getter is first called. They also appear to be reassignable elsewhere, so a lazy delegate would lock in a null or stale value. Keeping the existing structure and adding the inner check is the smallest change. I leave `option` without `@Volatile` because it is only read inside the locked blocks in the parts I'm changing. Whether it is ever read without the lock elsewhere still needs a look. I also update the comment in the log getter to describe the new behaviour.

One edge case: when `option` is null, or construction throws inside the try, the field stays null. A later call will try again, which is fine. A test should start many threads that call one getter at the same time with a counting factory behind `option`. It should then assert that the factory ran once and that every thread got the identical instance. A second check should confirm that a null `option` still yields null without caching anything.